In the "my releases" list, rows show wrong state after scrolling. A listing that is on sale can show the sold-out red colour on its "审核中" status. The action button can read "上架" when it should read "下架", or the other way round. An off-sale row can still show the "why" reason view left over from an earlier row. Each row should always show the status colour, button label and reason visibility that match its own item, however the list has been scrolled.

The bind code in ReleaseAdapter branches on item.getSale(). When it is 0 it branches again on getReply_status(). Otherwise it is the off-sale case, which sets reply_status to "已下架" and colours it with color_FF4933. The comment in the code already warns that holders are recycled, so a text colour or visibility set in one branch sticks unless another branch resets it. The "审核中" branch sets the text but not the colour, so a holder that last showed an off-sale row keeps the red. Nothing in the sale/off-sale branches sets user_soldout's label, so the label probably comes from wherever it was last set and goes stale. In the off-sale branch, why is hidden only under reply_status == 1 as far as I can see, so other statuses can leave it visible.

For the colour I don't want to guess a hard-coded default. I'd rather capture reply_status.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList in the "审核中" branch. That keeps whatever the layout defines, including state-dependent colours. I set user_soldout to "下架" at the top of the sale == 0 branch and to "上架" in the off-sale branch. I hide why unconditionally in the off-sale branch before the nested checks. The existing reply_status == 1 hide becomes redundant but harmless. The other sale == 0 sub-branches that set their own colours still need a look, to confirm each one sets colour and visibility explicitly.

A test should bind an off-sale item to a holder, then rebind it with a sale == 0, reply_status == 0 item. It should check that the text colour equals the original ColorStateList, that user_soldout reads "下架", and that why is gone after binding off-sale items.